The liuyang job tests each launch the app by hand: they open the start screen, wait for it to hand off, and then grab the main screen. This repeats launch logic that the shared test screen helpers already handle. The tests should use the common way of reaching the main screen, so there is a single launch path to maintain.

Right now `entry(int id)` opens `StartActivity` with `Screens.open`. It then polls `shadowOf(start).peekNextStartedActivity()` until that is non-null, and pulls the `MainActivity` out with `Screens.next(start)`. Only after that does it switch the `FragmentTabHost` to the "liuyang" tab and click the entry. This is a private copy of the splash-to-main handoff. If the way the app launches changes, this test breaks on its own and has to be fixed apart from the rest of the suite.

`Screens.main()` is the shared entry point for reaching the main screen, so I'll call it and drop the hand-rolled sequence. That also removes the `StartActivity` import. I still need to check that `main()` waits for the handoff as reliably as the inline poll did and returns a live `MainActivity`, because the tab switch and the `waitFor` on the entry view depend on it. The tab selection and the click stay as they are. The tests should still show that every entry id opens the activity it is expected to open.